After a deposit is saved whose collection list contains "00000041,", the Cobranzas tab for the next deposit stops offering collection "41". The current substring match treats "41" as already deposited. Any collection code that appears inside a longer deposited code disappears the same way. Those collections can then never be deposited.

In `ActivityTab_DepCobs.loaddata()`, both queries (the one on tblUpVisitas and the one on visitas) drop a collection when some non-draft deposit in tblUpDepositos or depositos has `cobranzas like '%'||corcobranza||'%'`. The cobranzas column is a comma-terminated list such as "00000030,00000039,". Under that pattern, "41" matches inside "00000041,". A short or unpadded corcobranza is therefore hidden by any deposit holding a longer code that contains it.

I want to match whole entries instead. I'll prefix the column with a comma and search for `'%,'||corcobranza||',%'`. That treats the first entry the same as the rest and relies on the trailing comma that the saved list probably always carries. All four subqueries need the same change, and the `codigo != 'new'` exclusion stays as it is. I'll extend the Banesco deposit test: after saving "00000041,", open a new deposit and assert that the Cobranzas list reads exactly "41,00000040,".